When saving a work from the dash fails and comes back with no path, the user currently gets no message at all. The dialog closes and nothing is shared. Nothing tells them the save went wrong. A failed save should show the usual "failed to save" toast, so the user knows the work was not saved.

In DashActivity, the save result handler clears hasEdits and goes on to share only when the returned path is non-null and non-empty. For a null or empty result it does nothing, and its own comment says so. The failed_to_save toast appears only when the handler itself throws and the catch block runs. So the usual failure, where the save task simply hands back no path, is silent. The fix is an else branch on that path check that shows the same failed_to_save toast with the short duration the catch block uses. I keep hasEdits set so the edits are not treated as saved, and I update the comment.

In DashActivityTest, aFailedSaveShowsNoShareDialog already forces a failure by creating a plain file named MyWorks under Pictures. It checks that no alert appears and that works() is empty. I rename it to cover the toast too. It should also assert that ShadowToast's latest text equals the failed_to_save string.